The utility class that holds analytics logging, screen-name lookup, avatar URLs, files-dir paths and free-storage queries has a meaningless numbered name that hides what it is for. It should get a name that reflects its analytics role, and every caller, including the dictionary download click handler, should keep compiling and behaving the same.

The download click listener reads the remote "anhviet_mb_size" value, converts it from megabytes to bytes, and compares it with free storage. It gets the free-storage text and byte count from static helpers on `AppUtils7`. That class is the home for `logAnalyticsEvent`, `getScreenName`, `getAvatarUrl`, `getFilesDirPath` and the storage helpers, and the numbered name tells readers nothing. I am renaming it to `Analytics4`, which names its main job. Adding a new facade that forwards to the old class would leave two names for the same thing, so I prefer a straight rename.

This is a pure rename. In this listener only `availableStorageText` and `availableStorageBytes` change their qualifier. The size calculation and the storage comparison stay as they are. Other callers also need their references and `unnamed.*` imports updated: `ActivityUtils`, `PurchaseActivity`, `DownloadDictService`, `DispatchFunction`, `GameWelcomeFragment` and the rest. Any reflection or string references to the old name still need a look. A test should pin down that the storage check and the event parameters come out the same as before.